When the camera settings screen loads the cloud storage state, setting the toggle to that value acts as if the user had flipped it: it animates and fires the toggle's change handling. The loaded value should appear silently, with user taps still working normally.

In the `queryCloudStorageSwitchSuccess` observer I take `getSwitchOn()` from the response and pass it straight to `mViewBinding.switchButton.setChecked`. With the switch's effect enabled, `setChecked` runs the animated transition and ends up invoking the checked-change listener. That listener is meant for user actions, probably sending a request to change the cloud storage setting, so merely showing the server's state can cause a needless update or some other side effect.

The widget's own behaviour gives a cheap fix. With the effect off, `setChecked` switches at once and does not call the listener. So I turn off `setEnableEffect` around the programmatic `setChecked` and turn it back on straight after, so later user taps still animate and reach the listener. I could instead detach and reattach the listener, or guard it with a flag. But that spreads state across the listener code, while this change stays inside the observer. I'll add a short comment explaining why, since the effect toggle is not obvious. A test should check that a query success in either direction updates the switch without invoking the listener, and that a later user tap still animates and fires it.